Compressing a GIF changes how fast it plays. The fps box on the compress screen is filled with the GIF's number of frames instead of its real frame rate, so any GIF whose frame count is not its frame rate comes out sped up or slowed down. The compressed GIF should last as long as the source, with the box showing the true frame rate.

In CompressGifActivity, once the GIF drawable is loaded, compressGifTvFps is set to it.numberOfFrames. That is a count, not a rate. The value is probably what the compression step uses as the output frame rate, so a GIF with many frames gets played back too fast, and one with few frames too slowly. The drawable already exposes duration, which the screen formats for compressGifTvDuration. So the real rate is frames times 1000 over the duration in milliseconds, rounded to an integer for the text box. I'd rather derive it from the data already at hand than probe the file again. One edge case needs a look: a GIF that reports a zero duration would make this division blow up or give nonsense, so I should check what the drawable returns for such files.

The existing test fixture hides the bug. Its GIF has 10 frames at 10 fps, so the frame count and the rate are equal, and the old code gave the right answer by accident. I'll grow the fixture to 15 frames at 10 fps, which lasts 1.5 s, and update the seek bar assertion in open() to expect 15. Then the compress test should probe format=duration on both the source and the output and assert they match within 0.1 s. That pins the speed itself, not just the text in the box.